In the HK ETF stock header, each indicator's icon is placed with a bare magic number (gravity = 3). It is unclear which side of the text that means. Readers of the call should be able to see that the icon goes on the left. The header should look the same as it does now.

In the header view I load a drawable through SkinCompatResources and pass it to setCompoundDrawableCompat along with 6dp and 10dp sizes and a trailing gravity = 3. That literal says nothing about which side the picture lands on. It is also easy to confuse with Android's Gravity constants, where 3 means LEFT, though the helper may number sides differently. Nearby files are also swapping cryptic calls for readable names.

The helper probably takes a named direction parameter with named constants in the expansion package. I will pass direction = DIRECTION_LEFT using its fully qualified name. That keeps the change to a single call instead of adding an import. I still need to check that DIRECTION_LEFT resolves to the same side the old value 3 produced, so the icon does not move. Other callers that pass gravity = 3 probably need the same update. A test or screenshot check should confirm the drawable still sits to the left of the text, with its size and the 4dp padding unchanged.